Several click listeners and browser callbacks still use throwaway parameter and local names. The browser fragment's album callbacks take `s` and `c`. Other listeners hold values named `obj`, `p0`, `pm`, `hs`, `rdf` and `myEnd`. When reading the tab-switching and tab-closing code, or the shared listeners that cast their target by a numeric code, you have to work out what each letter stands for before you can follow the logic. I want these names to say what they hold, so the code reads plainly and later changes are less error-prone. Behaviour must stay exactly the same.

Today `showAlbum(s)` casts `s` to a View, deactivates `currentAlbum`, stores `s` and activates it. `closeTab(c)` destroys `c` as a NinjaWebView and removes it from `TabManager.tabs` under the TabManager class lock. It then drops the tab's `tabItem` from `browserViewModel.histories`. If `c` was the only tab, it navigates back and opens the start page. Otherwise it records the index first and, when `c` is the visible `ninjaWebView`, shows a neighbouring tab. The logic is fine. The trouble is that the single letters give no hint that both parameters are the same kind of thing, an AlbumController. Calling both `album` makes the two callbacks read alike and matches the existing comments, which already speak of "the album".

This is a rename and nothing more. Kotlin's named arguments use the overriding function's parameter names when the call goes through a BrowserFragment reference, so I should check that no caller passes `s =` or `c =` by name. That is probably fine, but it still needs a grep. I won't take the chance to remove the repeated `as NinjaWebView` casts in `closeTab`. Every rename must keep the same order of destroy, remove and history cleanup, and the same lock scope. In `onViewCreated`, the `observer` local only exists to call `addOnGlobalLayoutListener(layoutListener)`, so I'll inline it into one call on `binding.browserMainContent.viewTreeObserver`. That is the same observer obtained at the same moment.

The same cleanup applies to the helper listeners. In DialogClickListener, `obj` becomes `owner`, and the KDoc that names it must change too. `p0` becomes `v`, and `mPurchase` becomes `purchaseFragment`. In ActionClickListener, `pm`, `hs` and `rdf` become `rendererList`, `item` and `toggle`, and `myEnd` becomes `selectionEnd`. In the password branch, the condition re-reads `rdf.editText` and null-checks it even though the non-null `editText` local was just captured. I can test `editText.transformationMethod` directly. That would only differ if the delegate's `editText` changed between the two reads, and nothing in this synchronous click handler suggests it does. `selectionEnd` stays restored only when it is `>= 0`.

A test should check behaviour only. `showAlbum` should still deactivate the previous album and activate the new one. `closeTab` should keep the clamping described in the comments: with tabs A, B, C, closing visible C shows B, and closing the last remaining tab leads to the start page. The password toggle should still swap between masked and plain text and keep the cursor position. Beyond that, compiling and the existing tests should be enough, since no logic changes.